Coroutine launches across the codebase go through an opaque helper, `CoroutineLauncher2.launch`, called with positional nulls and a trailing magic `3`. This hides intent and makes launches hard to read. Each call site should use the standard kotlinx.coroutines `launch` directly on its scope, with the same behaviour.

Today, in the `ActionLambda17` branch where the gesture is active, the code calls `CoroutineLauncher2.launch(scope, null, null, CoroutineTask6(gesture, null, 12), 3)` and then sets `state.value` to false. The two nulls and the `3` look like defaulted context and start arguments, plus a mask saying they are omitted. So it is probably just `scope.launch { … }` with default context and start. Writing it as `scope.launch(block = …)` says that directly and leaves the order unchanged: launch first, then clear the flag.

The task object, `CoroutineTask6`, still has to be passed as the block. I cast it to `suspend CoroutineScope.() -> Unit` so it type-checks against `launch`. That cast still needs a check that the class really implements that function type. I also need to import `CoroutineScope` and `launch`. The same rewrite applies to every other call site of `CoroutineLauncher2`, including those that keep the returned `Job`. A test should confirm that an active gesture launches exactly one coroutine and that state ends false.